The logging calls in the WebView error handler, and in many other places, go through an opaque import, `yc.a_2`, whose name says nothing about what it is. That makes logging hard to recognise and search for. They should all refer to the logging facility, Timber, by its real name.

Today the WebViewErrorHandler logs through `a_2.a`, imported from `yc.a_2`. It calls `m` with the "BraneZaViewModel" tag and `j` with the error text. After that it launches the report in the view model scope and returns without waiting. The name `a_2` is unclear. Many other handlers use the same pattern, among them the unfavorite, favorite-dialog and safe-area handlers, the JS bridge endpoint, the date formatter and the chrome client. One more file uses a separate `yc.Log2`. All of these need to point at `timber.log.Timber` in the same change so that nothing is left referring to the old name.

I am keeping the member accesses as they are (`Timber.a.m`, `Timber.a.j`) and only swapping the import and the receiver name. That way the logging behaviour, the tags and the messages stay the same, and the order of the logs before the launch does not change. I still need to check that `Timber.a` actually exposes `m` and `j` with these signatures, since otherwise this will not compile. A build is the main check. A test could also confirm that the handler still logs once and triggers the report for a given WebViewError.